Banner ads are supposed to stay hidden until the app has been launched enough times, but the code that decides this has no clear way to read the current launch count or the launch threshold from preferences. I want both values readable through the shared preference wrapper, so the gating is consistent and respects the remotely configured threshold.

The preference wrapper already tracks launches under LAUNCHCNT and exposes it through getLaunchCount, and the remote config sync probably writes BannerAdsShowFromLaunch into the same preferences. Nothing yet gives banner code a single place to ask "how many opens so far" and "how many opens are needed". I am adding getAppOpenCount as a thin delegate to getLaunchCount rather than a second read of LAUNCHCNT. That way the counter is read in only one place. getRequiredOpenCount calls initPreferences first, like the other getters, and falls back to 5 when the key is missing, for example on first launch before any config sync.

The banner loading code, not part of this file, still has to compare the two values. Whether it uses greater-than or greater-or-equal needs a look, since "show from launch 5" suggests the fifth launch itself qualifies. A test should confirm the default of 5 when the key is absent, that a stored value overrides it, and that getAppOpenCount matches getLaunchCount.